ProfileJobTest repeats itself. Two tests, one for the personal profile picture and one for the share-audit screenshot, spell out the same gallery-pick sequence step by step. The test also wraps every server-store lookup in its own synchronized block on the store. That makes the tests longer than the behaviour they check and easy to let drift apart. The tests should read as the user's steps and the stored outcome, and should use the shared member-test helpers for reading what the server stored. What the tests check must stay the same.

Right now ProfileJobTest has a helper, picture(activity), that only produces a Uri. It marks external storage as mounted, writes Answer.png("picked") to picked.png under the activity's external files dir, and returns Uri.fromFile. The gallery flow around it is copied in full in both the profile test and the audit test. Each copy taps the picture view, allows permissions, taps photo_gallery in the latest dialog, takes the next intent, asserts ACTION_PICK and feeds the Uri back through receiveResult with RESULT_OK. The store reads are locked by hand as well: user123() synchronizes on server.store() around user("123"), and the audit test locks the store to find the shareUploads record by userid "123".

The duplicated part is the whole user gesture, not just the file. So I'll turn picture into pickFromGallery(screen, pictureId). It performs the complete pick and delivers the result, so each test reduces to one call followed by what is specific to it. For the profile test that is the crop intent. For the audit test it is waiting for the BitmapDrawable. I'll keep the ACTION_PICK assertion inside the helper so it still runs in both places. I'll also keep the storage-mounted setup and the file write just before receiveResult, so the picture exists when the activity handles the result, as it does now.

For the lookups, MemberTestBase is gaining stored(table, key, value), which wraps server.store().find in the synchronized block. I'll switch user123() to stored("users", "id", "123"). That swaps store().user("123") for a generic find on the users table, so I should confirm that user() is really just a lookup by id and that the key is "id". The audit record becomes stored("shareUploads", "userid", "123"), and its type, status and image assertions then run outside the lock. That is fine for type and status, since they read fields of a map that was found under the lock. The upload check still calls server.store().upload(...) directly, now without synchronization. It probably matters little once the activity is finishing, but I should look at whether upload touches shared state that needs the lock.

I could have moved pickFromGallery into MemberTestBase. Only this class picks pictures for now, though, and it relies on Answer.png and ShadowEnvironment here. So a private static helper is enough. Imports need checking too: ShadowDialog, Intent, Environment, File and Files are all still used, inside the helper. The synchronized use of server.store() leaves this class entirely.

The tests keep pinning the same things. The pick intent is ACTION_PICK. The profile flow goes on to the crop action with an output Uri. The audit flow shows the bitmap, toasts "上传成功" and finishes. The stored upload has type "1", status "待审核" and non-empty image bytes. The profile nickname and gender still read back as "老兵张三" and "女" through user123().